The state rows in the server list crash when a server's ping range has equal ends, or a start with no end past the default upper value. Such a row should show its start value instead. Also, a paid or reward state row that reuses a view from a free row stays without its badge. It should show the badge again.

In AdapterState the ping text comes from Random.nextInt(start ?: 10, end ?: 50). nextInt needs the exclusive upper bound to be greater than the lower one. So a range like 40..40, or a start of 50 with a null end, throws. I keep the defaults but raise the upper bound to at least start + 1 with maxOf. A degenerate range then prints its start, and a normal range is drawn as before. AdapterServer computes the same ping for its own rows, so it gets the same clamp. Catching the exception or special-casing equal ends would be wordier and easy to get wrong at the default edge.

For the badge, the "free" branch sets imageMiddle.isGone to true, but the paid and reward branches only call load. A recycled holder that hid the badge for a free server therefore never shows it again. I reset isGone to false before the when, so every bind starts visible and only the hiding cases hide it. A test should bind a PingNumbers(40, 40) free state and expect "40 ms" with the badge hidden. It should then rebind the same holder to a reward state and expect the badge visible.